During a live match, when a foul stops play in shooting range outside the box, the engine scores the resulting set piece on its own, and that goal can land in the stored score. The live screen plays its own free kicks and corners and shows no free kick for that foul, so the scoreboard and the stored result drift apart. A foul should only be recorded as a foul. Any goal from the set piece should come through the screen's own set-piece play, so the board always matches the stored result.

Right now the foul-handling branch of MatchEngine does two things. It marks homeFoul or awayFoul, and then, whenever isInShootingRange() holds, it calls setPiece with a flag that depends on ballPosition and possessionTeam. That set piece can score and change the home or away goals. On the live screen, set pieces are played separately in showDanger, so this second engine-side set piece is probably invisible to the user. It produces goals the home_score and away_score views never show.

The fix I want is to drop the setPiece call from the foul path and keep only the foul flags, with a comment that the live screen owns free kicks and corners. I could instead try to keep the engine's set piece and push its result to the screen. That would duplicate what showDanger already does, and it risks a double free kick. Removing the call is the smaller change. I still need to check whether any non-live or simulated path relies on this set piece for goals from fouls, since those matches would now score fewer.

The test forces the case deterministically. It subclasses MatchEngine and overrides resolveAttack to set every lineup player's shooting to 1000, so a free kick could not miss. It then loops super.resolveAttack until a foul count increases while the ball was in range but outside the box. That box is computed from getBallCarrierPosition and the possession team. After triggerActionGame, the test asserts that the board's text equals getHomeGoals()-getAwayGoals().